The crop activity implements the project's own listener interfaces (CropErrorListener, CropCompleteListener) and takes the project's CropResult type. The CropImageView library already defines these callbacks, so the activity should implement the library's image-load and crop-complete listeners directly. That removes a duplicate layer of types and keeps it consistent with the other crop screen.

Right now ImageCropActivity extends AppBaseActivity and implements CropErrorListener and CropCompleteListener from the unnamed package. Its onCropComplete takes an unnamed.CropResult and it has an onCropError(Exception), both empty. The activity already uses com.theartofdev.edmodo.cropper.CropImageView, and that view has its own OnSetImageUriCompleteListener and OnCropImageCompleteListener with a nested CropImageView.CropResult. Keeping parallel copies of these interfaces in the unnamed package adds nothing. The other ImageCropActivity is moving to the library interfaces too, so I'll switch this one the same way rather than keep an adapter layer.

I'll change the implements clause and retype onCropComplete to take CropImageView.CropResult. I'll rename onCropError to onLoadError(Exception), the name I expect the load listener here to use. The three unnamed imports go away. The class comment still calls the activity its own completion and error listener, which stays roughly true. I still need to check that the library interfaces really declare these exact signatures, and whether the setImageUri callback also needs an onSetImageUriComplete method here. I also need to check that the listeners are registered on cropImageView wherever the old ones were set, and that no other code still refers to the unnamed listener types for this activity. The crop and load callbacks are empty, so behaviour doesn't change. The main test is that the class compiles and the crop flow still runs.